ClickHandler still refers to the old profile item types and utility package: AlbumItem, VoteItem2 and app.utils.AppUtils. Those references no longer match the renamed profile model classes and utility location, so the file doesn't compile. It needs to use the current types so clicks on profile votings keep working.

ClickHandler imports AlbumItem and VoteItem2 from app.adapter, and AppUtils from app.utils. Branch 14 of its dispatch casts the owner to a function taking VoteItem2 and invokes it with the payload cast to VoteItem2. The profile item classes are being consolidated. There is now a VoteItem data class extending HeaderBase, and MixedContentAdapter's profile mode maps VoteItem to view type 4. So the stale names here break the build. Worse, if old and new types ever coexisted, a VoteItem payload would hit a ClassCastException at that cast.

I'm switching both casts in branch 14 to VoteItem and importing AppUtils from app.util2. For albums, I'm keeping the local name AlbumItem as an import alias of app.adapter.Album. That avoids touching every usage in this file, though a straight rename would read cleaner later. Other callers of these classes still need a check for stale imports. A test should feed branch 14 a VoteItem with a lambda owner and assert that the lambda receives that same item.